The test for adding a new warehouse (D14) fills in only the name, the region and the size. The create screen also has a field for the warehouse's pinyin, and nothing checks that a value typed there reaches the server. The test should fill in the pinyin and confirm it is saved with the new warehouse, so that a regression in this field gets caught.

Right now d14AddingAWarehouse opens 仓位管理, taps tv_add_warehouse and sets et_warehouse_name to 临时周转仓. It then picks a region by walking listview_area, listview_city and listview_region, and sets the size. It asserts that the stored record has MerchantId 1001 and a positive Province. After that it waits until cv_ware_house shows the new name. The pinyin input, et_warehouse_py, is never touched, so the request could drop or garble WarehousePy and the test would still pass. The goal is to cover the whole form, not just part of it.

I'll type "LSZZC" into et_warehouse_py right after the name and before the region picker, so the order matches a user filling the form from the top down. Then I'll assert that the record server.first finds by WarehouseName has WarehousePy equal to "LSZZC". I'll also extend the doc comment to list the pinyin. A fixed uppercase value keeps the check exact. One thing still needs a look: whether the screen fills the pinyin in automatically from the name. If it does, setting the field explicitly still decides what gets sent, because the text is set directly. The stub server is probably already storing whatever fields arrive.